Quotes for some instruments under the 28672 market group show four decimal places even when their sub-market should show one. Separately, asking for an instrument's close time before the packet's type table is filled crashes instead of returning a default. Both should behave correctly.

In the price-scale logic, the outer branch runs only when MarketTypeUtils.getMarketBits(chartType) equals 28672. The inner test then asks whether that same value equals 29440, 29952, 30208 or 29696. That can never be true inside this branch, so scale is always 4 and the one-decimal case is dead code. These four numbers are 28672 plus a value in the next nibble down, so they look like sub-market codes. I mean to mask chartType with 0xFF00 and compare the result against them, and leave the outer group check alone. I am not adding a new helper to MarketTypeUtils. What it returns at finer widths still needs a look, and the direct mask makes the intent plain here. A test should give a chartType in each of the four sub-markets and expect scale 1, and give some other 0x70xx type and expect 4.

In getCloseTime2, only code is checked for null before typeMap.get is called. If typeMap is still null, probably because init data has not been parsed yet, this throws. I am adding typeMap to the guard so the method falls through and returns the existing default closeReal of 0. A test should call it on a fresh packet and expect 0.